On the page-flow diagram of a struts-config, most items in a shape's right-click menu do nothing. Set as Default, Go to Page, Create Page and Synchronize Page have no behaviour, and Go to Code fails when nothing is selected. Each item should act on the shape the menu was opened on. Go to Page opens the page, and Create Page makes a missing page file and opens it. Synchronize refreshes the forwards from the page's links. Set as Default makes the action's URI the project's run target. Go to Code with no selection should do nothing.

Right now `MenuActions` gives a real handler only to `ACT_GOTO_CODE`. `ACT_SET_AS_DEFAULT`, `ACT_GOTO_PAGE`, `ACT_CREATE_PAGE` and `ACT_SYNCH_PAGE` are built with a null handler, so choosing them from a shape's popup has no effect. `gotoCode` calls `PageDefinitionUtils.getAction(ctx)` and passes the result straight to the dialog configurer, even when no action is selected. Separately, `StrutsDiagramUtils.getPageNode` with `create` set only returns a node for the missing file's URL. Nothing is written to disk, so any "create page" path probably ends up opening a file that does not exist.

The menu items split into two groups by what they need to know. Go to Code and Set as Default need the struts `Action`, which the context already exposes through the struts-config selection. The page items need the diagram shape itself. I don't want to rebuild page opening and creation inside `MenuActions`. A shape's double-click already does exactly that through `invokeAction` on the `DiagramNode`. So Go to Page and Create Page both delegate to it, and Synchronize calls `synchPage` on a selected `Page`. That keeps the popup and the double-click from drifting apart.

For Go to Code and Set as Default to find the right action, picking a shape has to select its action element in the struts-config source. The editor therefore needs a way to map a diagram element to its DOM element. That mapping is `getSourceNode`, which unwraps a `BaseStrutsNode` whose implementation is a `StrutsActionImpl`. How the IDE uses this to set the selection still needs checking. I'll also add a helper that returns the selected action only when `PageDefinitionUtils.isActionSelected` holds, and null otherwise.

Edge cases:
- With no selection, Go to Code and Set as Default must quietly do nothing.
- Set as Default also has to skip an action whose path is undefined. It stores `Utils.deriveActionPath` of the path, which should turn "/dept" into "/dept.do".
- The page items have to check the selected shape's type before casting.
- `getPageNode` needs to make the parent directories and an empty file when asked to create. Any `IOException` goes to `Utils.showException`.

The test should drive the real popup on a `DiagramView`. It adds three actions to the fixture:
- a data-forward action "/emp" whose page links to "dept.do";
- a data-forward action "/new" whose page file is missing;
- a data action "/dept" with a `DataBindings.cpx` and a page definition.

To support this, `open` takes extra action XML, and a `lastOpened` helper reads the file of the most recently opened editor node.

The test should pin down these results:
- The popup on "/emp" lists Go to Page, Go to Code, Set as Default and Synch Page, in that order.
- Go to Page opens `emp.jsp`.
- Synch Page makes the first forward's path "/dept.do".
- On "/dept", the first item opens the page definition.
- Go to Code creates `DeptPageController.java` and writes `view.DeptPageController` into the page definition.
- Set as Default leaves "/dept.do" as the project's run target.
- On "/new", the first item creates `new.jsp` and opens it.
- After the struts-config model's selection is cleared, Go to Code leaves the number of opened nodes unchanged.